The recent-calls list and its long-press menu keep call log entries in a record class whose getters have unrelated names. The contact name is read through getCallId, the repeat count through getType, the contact flag through getAttempts, and the call type through getDirection. This code is easy to misread and easy to break. Call log entries need a holder whose accessors say what they actually hold, so the list and menu code reads honestly.

In the long-press listener, the tapped item is cast to CallRecord2 and the menu header shows record.getCallId() as the contact's name when contactId > 0. The comment there even has to explain that "getCallId" means the name. The adapter has it worse. A comment lists which getter really carries which value, and a variable named accountId holds the contact flag. The cause is that one generic record type is being reused for recent-call data. Renaming variables at each call site would only hide the mismatch, so I'll give call log entries their own plain holder in the card package. Its fields are name, number, account, count, callType, isContact, sysId, id and startTime, with matching getters and setters.

Every place that builds or reads these entries has to switch together, or the casts from getItemAtPosition will fail. That means the query loop in CallActivity, the cache fill in the application class, the adapter, CallItemHolder and both click listeners. It is also worth checking for other users of the cache. Behaviour should not change. A test should confirm that a known contact still shows its name with the hint hidden, that an unknown number shows the number, and that adapter rows still show the count and call type.